Several identifiers in the ad code are misspelled, including the public method loadADAudiounce and the ad-unit fields AM_INTERTITIAL and BG_Intertitial_KEY. Related code nearby has the same problem, such as a bitmap field and a local container variable. These typos make the code hard to search and read, and every new caller has to repeat the wrong spelling. I want the names spelled correctly everywhere, with the ad behaviour left exactly as it is.

In AddOptimization, the static entry point that shows an interstitial once AddLoadedFlag is set is called loadADAudiounce. The javadoc on AddLoadedFlag and on loadAM repeats that spelling. The class also reads ad-unit IDs from CommonUtilities.AM_INTERTITIAL and CommonUtilities.BG_Intertitial_KEY. These are public static fields and a public static method, so renaming them is not local. CommonUtilities has to declare the corrected fields AM_INTERSTITIAL and BG_Interstitial_KEY. Every reader has to follow, which includes SplashActivity1, DefaultActivity, and the tests that overwrite these fields and save and restore them. The callers and doc comments of loadADAudiounce become loadADAudience.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The tests assign the fields directly, for example by setting BG_Intertitial_KEY to an empty string. An alias field would be a separate variable, so writes to one would never reach the other. While I am in these files I also fix the nearby misspellings: Orizanal becomes Original, adConatiner becomes adContainer, and the rating listener's parameter R becomes value. The name R shadows the resource class, which is confusing. I still need a project-wide search for any other references, such as other activities or files that also call loadADAudiounce. Nothing changes at runtime. The existing rotation and splash tests, updated to the new names, should keep passing. They already cover the Facebook-first, then AdMob order and the flag reset.